The binding class that the mapper builds for the xxxhdpi variant of the recent-destination pager layout ("layout-xxxhdpi/recent_dest_pager_0") is called MainListBinding5. The name suggests it belongs to the main list and does not say which layout and density it serves. It should be renamed to match its sibling implementations so the mapping is easy to read, without changing behaviour.

Right now, when the tag is "layout-xxxhdpi/recent_dest_pager_0", DataBinderMapperImpl returns a MainListBinding5. That class extends RecentDestPagerBinding. The neighbouring land-xxxhdpi branch already returns RecentDestPagerBindingLandXxxhdpiImpl, so the odd one out is this name. The name is unclear and easy to confuse with the main-list bindings. I am renaming the class to RecentDestPagerBindingXxxhdpiImpl. That follows the Layout-Base plus qualifier plus Impl pattern the land variant uses. I am not touching its logic. It keeps the seven mapped binding slots and the two observed fields, and it keeps both constructors. The "layout-ko-land-xxxhdpi" branch still returns MainListBindingImpl2. That name is unclear too, but it is outside this task and probably deserves a separate look.

The rename means the class file moves, and its class declaration and both constructors change. In the mapper, the import and the instantiation in the xxxhdpi branch must change with it. Other references to MainListBinding5 elsewhere in the project still need a search. A test should inflate the xxxhdpi recent_dest_pager layout and check that getDataBinder yields a RecentDestPagerBinding of the renamed class.